CmaAccessActivity no longer lines up with the reworked access presenter API and the auth request builder. It still configures Smart Lock and auto-preload defaults through setter-style calls on AccessPresenter.Settings. It builds the settings through the old entry point and sets the OAuth scope through a method with an opaque name. It also makes leftover dependency calls on the application component whose results are never used. The activity needs to compile against the current APIs and keep its behaviour: same Smart Lock gating, auto-preload always on, and the "profile" scope requested.

Right now, when the activity builds its access settings, it reads "extra_use_google_smart_lock" (default true). It ANDs that with the flavour not disabling Smart Lock and with Play Services reporting SUCCESS. If all three hold, it calls setSmartLockSavingDefault(true) and setSmartLockAutoLoginDefault(true) on AccessPresenter.Settings. In every case it then calls setAutoPreloadDefault(true) and returns Settings.build(). AccessActivity is moving to the property form too: smartLockSavingDefault and smartLockAutoLoginDefault are assigned directly, and settings come from AccessPresenter.Settings.builder.build(). So the setter methods and the static build() are what no longer fit, and I switch to assigning properties and going through builder.build(). I keep the gating condition and the unconditional auto-preload exactly as they are, and I keep the comment saying so.

In injection, the activity calls presenterDependency() and keyboardHelperDependency() on applicationComponent and throws away both results. The component's API is changing alongside this, so these bare calls are probably stale. They do nothing for the activity's fields, so I drop them. I leave the surrounding assignments alone: accessPresenter, analyticsInteractor, context, the dialog factory and the AdjustResizeKeyboardHelper created right after. The OAuth request builder's b("profile") call becomes setScope("profile"), which states its intent and still requests the same scope.

One thing still needs a look: whether the defaults on Settings are shared state, because AccessActivity writes the same properties. If they persist across screens, a Smart Lock default set in one activity could leak into the other. Tests should pin down three things. Settings built with Smart Lock allowed have saving and auto-login on. When the extra is false or Play Services is unavailable, neither is forced on. Auto-preload is enabled either way, and the auth request carries scope "profile".